The edit-listing view model does not line up with the helpers around it, so the edit screen cannot build. Its constructor parameter names do not match their types, its fifth dependency is the wrong type, and it imports EditableListing from a different package than the rest of the feature. Its collaborators also cannot reach the dependencies or the error handling they need. The view model should match the code that uses it.

Today EditListingViewModel takes every collaborator except listingRepository as a private val, and the names are mixed up. A CategoryChainCollector is called mediaPicker, ListingDependencies is storageChecker, ListingUsecaseDependencies is onboardingStatus, and the fifth slot is a ReferralStore named storageOnboardingUsecase. The helpers in app.listing.edit are separate classes that hold the view model, and they reach into it. SubcategoryMapper reads viewModel.categoryChainCollector and now imports editing.EditableListing. Code like that cannot compile against private, misnamed properties, or against the app.listing.model copy of EditableListing that this file imports. The error path has the same problem. handleError is private, but the save-error handler (ModifyErrorHandler, probably) needs to hand failures to the view model.

I will make the constructor properties public and name them after what they hold: listingDependencies, listingSaver, categoryChainCollector, prefs and analytics. The fifth dependency becomes StorageOnboardingUsecase. I will switch the import to editing.EditableListing and expose the error routine as handleModifyListingError. I could add a thin accessor for each field, but the helpers already expect direct property access, so renaming is smaller. The error behaviour stays the same: a ListingEditionValidationException posts its result to validationErrors, and anything else is only reported. Every place that constructs the view model, probably a factory or injection module, still needs a look so it passes a StorageOnboardingUsecase. A test should check that a validation exception reaches validationErrors and that other errors leave it untouched.